Activity callbacks that receive presenter results use inconsistent names across screens (showMessages, showCoupons, showWallet, onLoadAddresses and others). The message center's callback should be named like its peers so the presenter-to-view contract reads uniformly and is easier to maintain.

In MsCenterActivity, the presenter delivers loaded messages through showMessages(newMsg, hasData, toast). That method always stops the refresh spinner. When hasData is true it clears and refills the messages list, the same list object handed to MsCenterAdapter in initView. When there is no data it keeps the old list and only shows the toast. The behaviour is fine. The problem is the name: "show" sounds like a display command, while this is a callback for a finished load. Other screens are moving to onXxxLoaded or onXxxResult names, for example onCouponsLoaded and onWalletResult, so I rename this one to onMessagesLoaded. The body stays the same.

The comment in initView mentions showMessages by name, so it needs updating too. The presenter probably calls this method directly, so I have to find every call site and update it. Since the behaviour doesn't change, a test only needs to confirm that the call still arrives and that the refill-in-place and keep-on-empty paths still hold.